The chat screen's text input has no way to mention someone. Typing "@" does nothing special, so users cannot direct a message at a particular member of the conversation. The chat screen should support @-mentions when composing a message so the mentioned person can be clearly addressed.

ChattingActivity holds a protected inputPanel field of type InputPanel. initUI creates it once from mContainer and the inflated view, and the comment there says a second call to initUI keeps the existing panel. Mention behaviour belongs to the input panel, not to the activity, so I plan a new AtInputPanel. It probably extends InputPanel so the rest of the activity keeps calling the same methods. I want to change the field type and the construction in initUI and leave the rest of the activity alone. I also prefer this to putting "@" handling into InputPanel itself, which other screens may share.

Because the field is protected, subclasses of ChattingActivity that use inputPanel still need a look. They now see AtInputPanel, which should be fine if it is a subclass. The once-only check on inputPanel stays, so a repeated initUI still keeps the same panel. A test should show that typing "@" in the chat input starts the mention flow, and that sending plain text still works as before.